Several screens compute layout sizes with casts that change nothing, such as an int cast on a value that is already an int or a float cast on a float expression. They make the arithmetic harder to read and fill lint output with redundant-cast warnings. The home screen and the related views should drop these casts. Every computed size and threshold must stay exactly as it is now.

In the home fragment, `scrollOffsetThreshold` is `-adPager.getLayoutParams().height / 1.5f`. Dividing the negated int height by a float literal already gives a float, so the outer `(float)` does nothing. For the card heights, `(int) (Defaults.mode - TeldUtils.dp2px(24f)) * 200 / 712` casts only the difference, before the multiply and divide. `dp2px` is passed straight into int margin parameters elsewhere, which suggests it returns int, and `Defaults.mode` is probably an int too. If both are int, the cast is a no-op and the integer truncation of `* 200 / 712` stays the same.

I am only removing casts. I am not reworking the expressions, because rewriting the ratio or moving to float math could shift a pixel. The compiler is the main guard here: if `dp2px` or `Defaults.mode` were actually float or long, dropping the cast would fail to compile. That would make any type mismatch obvious instead of silently changing a value. The same cleanup applies to the other adapters and views that use similar `dp2px` casts, and to casts on already-typed generic list elements. A test should pin the computed values: a 576 px banner still gives -384, and the card height equals `(mode - dp2px(24)) * 200 / 712` with integer truncation.